The login screen breaks when the user has granted SMS reading but not the phone state. The SIM check still goes ahead and reads telephony details, such as the voicemail number, that need the phone-state permission. The login screen should treat that combination as "SIM not readable" and carry on. Job 7's refusal checks (empty, short, unknown and deactivated numbers, wrong code, mismatched PIN) should keep passing under that permission mix.

In MainActivity's SIM-availability check, the early `return false` fires only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. Granting any one of them lets the code reach the TelephonyManager calls. The voicemail number can be read only with the phone state, so a device with SMS granted and phone state denied gets past the guard and probably hits a SecurityException there. I want the guard to return false when SMS and phone numbers are both denied, or when phone state is denied. Simply requiring all three to be granted would also block the case where phone numbers are granted but SMS is not, which today still gets through. Moving the second `&&` to `||` keeps the SMS/phone-number pairing and makes phone state mandatory on its own.

In the timer code nearby, the admin branch sets userType to "ADMIN" and calls checkUserDevice(). It then falls through to `requestState = 1` without waiting for that lookup's answer. It should return right there and let the lookup's answer drive the next step.

For the test, loginRefusesMistakes should open the login screen in exactly the failing state. I grant READ_SMS on the application through its shadow. On the TelephonyManager shadow I call setReadPhoneStatePermission(false), so telephony reads behave as they would without the phone-state permission. The existing refusal assertions then pin down that the screen survives this permission mix and still rejects every bad input.